The generated GraphQL operation classes import QueryDocumentMinifier from the j.a.a.a.y package. The rest of the project resolves that helper from the Apollo API's internal package, so the operations should reference it there. That keeps them compiling and consistent with one another.

This operation class imports QueryDocumentMinifier from j.a.a.a.y, the same package as its other helpers such as InputFieldMarshaller, OperationRequestBodyComposer and ResponseFieldMapper. The fix is to import it from com.apollographql.apollo.api.internal instead. At least two mutation classes in app.todo.graphql need the same one-line swap, and probably other operations do too, so I should search the project for every remaining j.a.a.a.y.QueryDocumentMinifier import.

I'm changing only the import and leaving the call sites alone. That assumes the Apollo class has the same static minify method and signature the code already calls. I still need to confirm that before relying on it. All the other j.a.a.a.y imports stay as they are, because only the minifier moves. I considered re-exporting or aliasing the class under the old package, but that would keep two sources for one helper. The real check is a full compile of all generated operations. After that, a test should assert that each operation's minified query document is unchanged after the import swap.